The refund-consent dialog hard-codes raw integer resource IDs for its dialog style, layout, window animation and button text colours. These literals only stay valid while the generated resource table happens not to shift. Adding, removing or renaming any resource can silently renumber them, so the dialog could pick up the wrong layout or colour, or crash. It should refer to its resources by name.

Right now DialogRefundMsg passes numeric literals in several places. It gives one to the two-argument constructor as the theme, one to setContentView, one to setWindowAnimations, and two to getColor. One colour is set when the countdown finishes and the button is re-enabled as "顾客同意". The other is set in show(), when the button is disabled at "顾客同意(10)". Nothing ties these numbers to actual resources. The build will not catch it if they drift, and a reader cannot tell which style or colour is meant. Sibling dialogs such as DialogMsg, DialogOrderFinishStrategy and DialogDistributeReward use the same literals for the theme and animation, and they are being moved to named references at the same time. So I'm mapping each literal to its R constant: R.style.MyDialog, R.layout.layout_dialog_refund_msg, R.style.AnimBottom, R.color.color_011c for the enabled text and R.color.color_00cb for the disabled countdown text.

The fix is a straight one-to-one substitution. It shouldn't change behaviour. The gravity, the width, the non-cancelable setup and the timer logic all stay as they are. I need to check that every named resource exists and resolves to what the literal pointed at. I also need to check that R is imported in this file, because other files like UsedCouponsDialog need a new com.soldania.shop.R import. A quick check would open the dialog, confirm the layout and animation, and confirm that the button colour differs between the disabled countdown state and the enabled consent state.